The promotion click handler in LobbySliderAdvancedAdapter casts every element it reads from list_promotion to PromotionData. It does this again on each access, seven times in a single listener. This clutters the code, hides that the list already holds promotions, and makes the handler harder to read and change. The same pattern sits in the sibling LobbySliderAdapter. Both handlers should read the promotion fields directly, without the redundant casts. The visible behaviour must stay exactly the same: the same map, the same deep-link or external-URL decision, and the same intent.

When a slide is clicked, the listener builds a HashMap from the promotion at index i. It holds deeplink, external_url, promotion_id (with "" appended, so it becomes a string), title_name and product_name. It then checks whether deeplink equals "external_link", ignoring case. If it does not, the map goes to lobbyFragmentNew.deepLinkWithTopSlider and the handler returns. If it does, the handler builds an ACTION_VIEW intent from externalUrl and starts it through context. Every one of these reads wraps list_promotion.get(i) in a (PromotionData) cast. That is only needed if the list is raw. The fields are read off the cast result of get(i), so the handler alone does not show whether list_promotion is already typed for PromotionData. I still need to confirm its declaration before dropping the casts, or the handler will not compile.

I am removing the casts and leaving everything else alone. I considered pulling get(i) into a local variable, since the code reads the same element over and over. I decided against it for now. That would change when the list is read, and it goes beyond the narrow cleanup I want. Keeping the structure identical makes it easy to check that nothing moves. The existing risks stay as they are. A null deeplink still throws at equalsIgnoreCase, and a null externalUrl would still reach Uri.parse. This change neither fixes nor worsens either of them.

LobbySliderAdapter has the same handler with the same casts, so I am updating it in the same pass to keep the two consistent. A test should pin down the map keys and values, including promotion_id as a string. It should confirm that "external_link" in any case launches a VIEW intent with externalUrl, and that any other value calls deepLinkWithTopSlider with the map.